TopUpAdapter now lives under the app package, so the charge and internet top-up screens that import it from the old adapter package no longer compile. Point those imports at the new location. The fragments involved also need a shared default argument value that navigation and callers can refer to instead of a bare zero.

ChargeMainFrg imports TopUpAdapter from the adapter package, but that class has moved to app.adapter. With the old import the fragment can't resolve the adapter it uses for its top-up list, and the same holds for InternetMainFrg. The simplest fix is to change the import in each user. A re-export or a wrapper left in the old package would only keep two names alive for one class. Other files probably import it the old way too, so I still need to search the whole project for any remaining references to the old path.

Alongside this I'm giving ChargeMainFrg a public static DEFAULT_ARG of 0. ConfirmChargePackFrg and AddSubwayCardFrg get the same constant, so callers can use one name instead of a literal zero. InternetMainFrg gets the same value as DEFAULT_VALUE; that naming mismatch is worth checking. Neither change touches behaviour. A build that compiles, with the charge screen still showing its list through TopUpAdapter, is the main thing to confirm.